Resource lookups across the app go through wrapper objects such as StringRes and MenuResourceIds from app.recipe.ui, rather than the app's own generated R class. This adds an extra layer of indirection for strings, styles and colours. The aim is to have every screen and helper, including the notification channel setup in the Application class, read its resources directly from R, so the code follows standard Android practice.

In ArrayStore, the O-and-above branch builds three notification channels, for alarm, timer and reminder. Each takes its id and name from getString with a StringRes constant, which is why the file imports app.recipe.ui.StringRes. The same pattern shows up elsewhere. MenuLoader uses StringRes.menuFileName. UserRecipesListActivity and WriteReviewActivity use MenuResourceIds.toolbarTitle for the toolbar text appearance. TabsFragment uses AppColors.divider. RecipeMarks uses StringRes.db_root. The wrappers mirror resource ids, and the generated R class already provides those ids.

My plan is to drop the StringRes import and call R.string.alarm_channel_id, R.string.alarm_channel_name and the matching timer and reminder entries directly. Classes in the com.seltaria.easyrecipes package resolve R without an import. Classes in other packages, such as core, need an explicit import of com.seltaria.easyrecipes.R. ArrayStore's package isn't visible here, so I need to confirm R resolves in that file without an import. Keeping the wrappers and only renaming them would keep the indirection, so it isn't worth doing. The resource names have to exist in R under exactly these identifiers. The SDK check and channel importance stay as they are. A build plus a check that the three channels are registered with the expected ids and names would cover the change. Any remaining users of the wrappers still need a search before the wrappers can go.